The review-creation photo flow is hard to follow because the shared upload-photo state and the photo item type go by unclear names, and so do the members used to read a photo's file path. Anyone tracing how photos get their URLs after a media scan has to guess what each call means. I want readable, descriptive names across this flow and the related upload-photo screens, with no change in behaviour.

This callback fires per photo. Once `stream.read` equals the size of `reviewModel.photos`, it builds a list of file paths from the shared photo list on the upload singleton, in list order, and starts a media scan. In `onScanCompleted` it maps the scanned path back to its item with `indexOf` and writes `CreateReviewFragment.getPhotoUrl(...)` into that item. Completion is keyed on the last path in the list reporting, not on a count of finished scans. The logic is fine, but it reads through unclear names: a `probe` type, a singleton reached via `trimToNothing.IconCompatParcelizer()`, and the path held in `AudioAttributesImplApi21Parcelizer`. I'm renaming only, not restructuring, so that list order, the index lookup and the last-path check all stay exactly as they are.

The item type becomes `PhotoItem` in the uploadPhoto activity package. The singleton becomes `UploadPhotoManager.getInstance()` with a `photoItems` list, and the path is read through `getFilePath()`. The field that receives the URL keeps its current unclear name for now. It has to be a whole-set rename: `CreateReviewFragment` (the restaurant getter and setter and the `[IMG:n]` iteration), `JobUploadPhotoListActivity` (adapter accessors, `selectedKeys`, `isUploaded()`), and `JobUploadPhotoEditActivity` (the copy constructor for backups) all move together. Otherwise the types won't line up. The point a test should pin down is that `photoItems` is the same list instance the fragment and the edit page mutate, and that `getFilePath()` returns the same value the old field held. If it doesn't, `indexOf` would stop matching the scanned paths.